The React Native side of the app cannot reach several native features it depends on. JS receives forwarded requests from the native chat UI but has no way to send its answer back to the callback the native side registered. JS also cannot open a native chat session (P2P or team, carrying health-plan data) or launch the native device binding screen for a chosen device. These bridge entry points are needed so the RN screens can drive chat and device binding flows end to end.

ApiModule is the general-purpose bridge module for device checks and sending events to JS. It already keeps an RnCallBack that native code sets through SetRnCallBack, but nothing exposed to JS ever calls it, so a reply from JS to a forwarded request has nowhere to go. I will add a @ReactMethod that takes action, ret and msg and hands them to rnCallBack.callbackdata, doing nothing when no callback has been registered yet. That null check matters because JS may call before native code has installed a callback.

For chat, SessionHelper.startSession already accepts a context, account, SessionTypeEnum and the two extra strings for health-plan data, so the bridge method only converts the session type string with SessionTypeEnum.valueOf. JS must pass the exact enum names "P2P" or "Team". Anything else throws IllegalArgumentException, and I am leaving that as a loud failure rather than guessing a default. Passing the React application context rather than an activity probably requires startSession to add FLAG_ACTIVITY_NEW_TASK. I still need to check that.

For device binding, DeviceBindActivity.start takes a context and an Intent of extras. I will fill in DEVICE_DATA (the MyDeviceBean JSON) and DEVICE_ID and pass it through. The same activity-context concern applies there. A test should confirm that rnCallBack forwards its arguments unchanged and is a no-op when the callback is null. It should also check that openChat maps "P2P" and "Team" correctly, and that bindDevice puts both extras under the expected keys.